The max-zoom tree code has rough edges that make it harder to read and maintain. The modulo helper used for wrapping tile coordinates is misspelled as postiveModulo, so callers read oddly and the name is easy to mistype. The MaxZoomTreeProvider interface declares its parameters with opaque names like i, j, k, account and source, while implementations use alias, cfg, zoom, x and y. Redundant casts also clutter the lookup of the tile storage folder. The goal is a clean-up with no change in behaviour: correct spelling, meaningful parameter names, and no needless casts.

In BaseMaxZoomTreeProvider, the neighbour checks wrap tile coordinates with CommonMath.postiveModulo. In the 4x4 block around a tile at zoom + 1 this is applied to 2 * x + idx and 2 * y + idy. In the 3x3 ring at the same zoom it is applied to x + idx and y + idy, always modulo max = 1 << zoom. The helper computes ((value % modulus) + modulus) % modulus. That gives a result in 0 .. modulus - 1 even for negative input, which is why a -1 offset at the edge wraps to the far side. The name is simply misspelled. I am renaming it to positiveModulo and leaving its body untouched, so the wrapping behaviour, including that edge case, stays exactly the same.

Renaming the method instead of adding a correctly spelled alias means every caller has to move together. That covers the four call sites here, plus whatever else in the project calls postiveModulo, which I still need to search for. A leftover caller would fail to compile, so a build catches any I miss.

In the interface, I rename the parameters of getMaxZoom, getMaxZoomForRange, getActualMaxZoom and allNeighborsPresent to the names the implementation already uses. That means alias, cfg, zoom, x, y, and minX, minY, maxX, maxY for the range method. For allNeighborsPresent I rename forceReload to strict and keep the argument order. I also update the Javadoc about alias and cfg coming last. Parameter names don't affect callers in Java, so this is documentation only. getZoomTreePath keeps account, source and forceReload for now.

The two (File) casts on fileProvider.getTileStorageFolders().get(0) are probably redundant because the list is typed, and the compiler will confirm that. For tests, no behaviour should shift. I'd pin down that positiveModulo returns max - 1 for -1, 0 for max, and leaves in-range values unchanged. I'd also check that the neighbour counting still wraps correctly at tile 0 and at max - 1.